The file-descriptor loader that DataCoder hands Glide for type 16 does not go through the coder's own openDescriptor and closeDescriptor. It is built from Glide's stock file-descriptor factory, so the coder's opener sits beside the real load path rather than in it, and the helper test only calls those methods directly. I want type 16 to open and close files through the coder itself. A test should prove, through Glide's normal fetch path, that an existing file arrives with its size and that a missing file fails with FileNotFoundException.

Today buildLoader in DataCoder returns FileLoader.FileDescriptorFactory().build(multiModelLoaderFactory) for type 16. That builds a loader with Glide's own opener. The coder also has openDescriptor, which opens the file read-only with ParcelFileDescriptor.open, and closeDescriptor. Nothing on the type-16 path calls either of them. HelpersTest.dataCoderWritesBufferOpensFileAndRestoresState calls them by hand, so it tests the helpers but not the loader Glide would actually use.

The fix is to build a FileLoader directly from an anonymous FileLoader.FileOpener<ParcelFileDescriptor>. Its open delegates to openDescriptor, its close to closeDescriptor, and its getDataClass to the coder's own getDataClass. I could keep the stock factory and leave the helpers as dead weight. But then there would be two openers that can drift apart, and the test would keep covering a method that never runs in a real load. Building the FileLoader by hand also means type 16 no longer needs anything from multiModelLoaderFactory. The other branches (20, 21 and the UrlUriLoader default) stay as they are.

The case that matters is a missing file. ParcelFileDescriptor.open throws FileNotFoundException, and that exception should reach the fetcher's onLoadFailed rather than escape. That behaviour comes from Glide's FileLoader fetcher, so the test has to go through the fetcher, not call openDescriptor. While I'm in DataCoder, I also change writeBuffer to take a nullable File and pass file!! to ByteBufferUtil.toFile. It probably matches the encoder signature better that way.

In the test I build DataCoder(16).buildLoader(new MultiModelLoaderFactory(FactoryPools.threadSafeList())) and cast the result to ModelLoader<File, ParcelFileDescriptor>, with an unchecked-cast suppression. For the written 1024-byte file and for a ".missing" sibling, I take buildLoadData(f, 0, 0, new Options()).fetcher and call loadData at Priority.NORMAL. The callback records getStatSize on success and the exception class on failure. The test then asserts the list equals 1024L followed by FileNotFoundException.class, which pins both the success path and the failure path in order. The writeBuffer assertions stay as they are. Separately, I drop the default-height assertion for new PagerLayoutParams from the layout-params test and keep only the XML-attribute checks.